The home screen's Dagger factories, such as the one for the availability toggle view model, call their provider methods as HomeScreenComponent.HomeScreenModule, which does not resolve to the module class the project actually has. These factories need to reach the real module so the home screen can get its view models and helpers again.

Right now each factory's get() calls a static provide method on HomeScreenComponent.HomeScreenModule, passing every injected Provider's get() result. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only the qualifier. The module is probably declared under the name HomeScreenComponent$HomeScreenModule rather than as a class nested in HomeScreenComponent, so the dotted reference does not resolve. I should still confirm how that class is declared. I could rename or re-nest the module instead, but that touches the module and everything that refers to it. Pointing the factories at the existing name is the smallest fix.

The same qualifier shows up in the sibling factories: fav banner, home toolbar, bottom sheet, heat map, availability toggler, repository, spots and map presenter. It probably appears in more places, so all of them have to change together. The argument lists, argument order and null check stay exactly as they are. A test should check that the module compiles, that each factory's get() returns the module's instance, and that a null result still throws NullPointerException with that same message.